After a successful login, the fragment starts a short timer that shows a success snackbar and then opens the main screen. If the user leaves the login screen before the timer finishes, it still fires against a fragment whose view is gone, which can crash the app. The timer should stop when the view goes away.

Right now, on a successful login, LoginFragment creates an anonymous CountDownTimer of 1500 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. The comment says onTick shows the success snackbar and onFinish opens the main screen. Both callbacks read the fragment's resources and the stored activity. If the view is destroyed first, for example by navigating back or rotating, the timer still runs. It then touches a detached fragment, which probably throws or navigates from a dead screen.

The fix is to keep the timer in a field, successTimer, and cancel it in onDestroyView after calling super. The null check covers the case where login never succeeded. I tie it to onDestroyView instead of onDestroy because the callbacks depend on view-level state. A test should start the timer, destroy the view within the first 1.5 s, and check that the main-screen navigation does not happen.